In the coupon list fragment, several RecyclerView, adapter and LiveData calls go through short opaque names: i for adding the item decoration, d for refreshing the adapter, and d for observing the coupon-receive result. Anyone reading or changing the screen has to guess what these calls do. They should read as the standard framework calls so the code is clear and easy to maintain.

This fragment sets up the list by calling binding.recyclerView.i(spacingItemDecoration). The spacing comes from the same horizontal space on left, right and bottom, with no top offset. refreshAdapter calls couponAdapter.d() when the adapter exists. The receiveCoupon request, passed through viewModel.throttledRequest, is subscribed with .d(this, new DispatchTask(1, this, false)). From context these are addItemDecoration, notifyDataSetChanged and LiveData.observe with the fragment as lifecycle owner. I rename them to those names. I leave the behaviour and arguments alone: the offsets, the null check on couponAdapter, and the DispatchTask with code 1.

The other coupon fragment and the list activities need the same renaming so the project stays consistent. That covers their i and d calls, plus B(), r0() and q0() becoming getResources(), requireContext() and requireActivity(). I don't rename the cn.jpush.android.ab.e helpers here, since it's unclear what they do. A test should confirm that the decoration is attached once and that refreshAdapter is safe with a null adapter. It should also confirm that the observer still gets the receive result while the fragment is active.